The presenter factory in app.core2 reaches into the camera module to pull the view-model entry point out of a fragment. That couples presenter creation to unrelated camera code. Presenter setup should get the AvailableArea2 entry point through the standard dependency-injection mechanism instead.

Right now createPresenter calls CameraUtils.unwrapComponent(fragment, AvailableArea2.class) and casts the result to AvailableArea2. It then casts that to FragmentComponent to reach appComponent.createFeatureFlags(). Borrowing a camera helper for component lookup is an odd dependency for a core presenter factory, and it needs an explicit cast. Hilt's EntryPoints.get(fragment, AvailableArea2.class) does the same job, is typed so the cast goes away, and drops the camera import entirely. I prefer it over moving or copying the unwrap helper because it is the library's own way to get an entry point.

One thing still needs a look. EntryPoints.get only works if the fragment actually exposes a generated component that implements AvailableArea2. If it doesn't, the call fails at runtime rather than at compile time. The existing comment already warns that a ClassCastException follows unless the component is both AvailableArea2 and a FragmentComponent. The later cast to FragmentComponent is unchanged, so that assumption stays. A test should build a presenter from an injected fragment and confirm that the lookup returns the component and the factory delegates correctly.